The owner-lookup helper that list fragments use to build their bottom-sheet view-model delegates is still referenced under its old name and package, `app.owners.FragmentOwnerLambda`. These fragments should point at the helper's current home and name so the project builds consistently.

Right now `SelectOriginalInvoiceFragment` imports `app.owners.FragmentOwnerLambda`. Its constructor builds one with `(this, 28)`, wraps it in `OwnerStoreLambda(ownerLambda, 12)`, and passes that to `AppUtils.createSheetDelegate`, which backs the `PrinterViewModel` lazy store. The helper now lives in `app.pricebook` as `ViewModelLookupFunction` and takes the same `(fragment, int)` arguments. So I only need to change the import and the declared and constructed type. The local name `ownerLambda`, the discriminator 28, and everything downstream stay as they are. I am not going to restructure the delegate setup. A plain rename keeps the behaviour identical and keeps the change easy to review.

`ReturnReasonsFragment` uses the same pattern with discriminator 29 and gets the identical treatment. Other users of the old class probably exist too, so I'll search for leftover `FragmentOwnerLambda` references before building. A test should confirm that each fragment still resolves its view model from the same owner. For this fragment that means `PrinterViewModel`, created through the sheet delegate.